The transcription screen's Compose code no longer builds. It still calls summary, speaker, scroll and dialog APIs that the transcription view model and the shared components do not offer. The transcript row is also still written as a hand-rolled lambda class, not as an ordinary composable. The screen should build and keep its current behaviour. A summary failure must still win over partial text. The list must still follow playback and respect user drags. The speaker rename dialog must still open and close as it does today. Tabs and the re-summary row must look the same.

The summary, transcript-list, dialog and tab composables in this file are written against members the view model does not expose. Among them are a SummaryFailure type, summaryUpdateTime, summaryWebData, focusSpeakerList, speakerItems, getUserScrolled and getPositionMs. Segments are read through getters such as getStartTime and getPhrase().getOffsetMilliseconds(). The view model does have a DialogEvent.SummaryFail, a positionMs state, an isDragging state and segments with objId and a phrase property. So the fix is to rewire each call site to what exists, not to add adapters in the view model for the old names.

In ShowSummary I keep the ordering where a nonzero summaryErrorCode wins and nothing else is shown. The failure goes through TransliterateFail with DialogEvent.SummaryFail carrying the code. The refresh time comes from summaryRefreshTimeState() and the web data from buildSummaryRequestForImages(). Focus state now reads speakerNames, and selection reads getPhraseList() with the isFocusSpeaker flag on each segment. The tips row becomes ReSummaryTips and the body becomes WebViewWithLifecycle. One subtlety has to survive this: the web content must anchor to summaryTips only when showTips composed that row, otherwise it points at a reference that was never laid out. The loading branch becomes TranscriptionInProgress with the same arguments.

The list is the riskiest part. positionMs is now a nullable state that aliases the current segment id, so the scroll target is an objId, not a start time. The LazyColumn key, the index lookups in both LaunchedEffects, and the first/last fallback all have to compare objId. The fallback still decides first versus last by comparing the player controller's position against phrase.offsetMilliseconds. Keys must stay unique, or LazyColumn throws; I expect objId to be unique per segment, but that is worth confirming. first() and last() still assume a non-empty list. The drag handling moves to isDragging. A drag start sets it. The locate effect returns early only when the locate flag is false and a drag is active, and otherwise clears isDragging so auto-scroll resumes.

TranscriptItemContent becomes a plain internal composable taking one segment, the view model and the navigator, which is why items() can pass the phrase directly. That removes the manual composer bookkeeping and the index-into-items step.

The speaker rename now uses EditSingleSpeakerNameDialog with its parameter names: titleId, inputText, placeholder and buttonConfig. It is driven by the state's isShow as visible, rather than an isFirst flag, and the quick-edit callback is onShowQuickEditDialog. The loading-dialog when must cover LoadingType.LINK, so I add a no-op branch to keep it exhaustive without changing behaviour for the other types. The tab texts switch to dimens.Dimens.dpSize32_7. The re-summary row's shape and paddings were using fontSize tokens for dimensions and now use the dpSize tokens. Its click calls setShowReSummarize(true), which probably asks for confirmation rather than starting a summary at once; I should check that this matches intent.

Tests should pin down several things. A nonzero error code shows the failure view even when title and content exist. With no tips, the web content anchors to the title. Auto-scroll goes to the segment whose objId equals positionMs. A null position falls back to the first or last segment based on the player position. A drag suppresses auto-scroll until a locate clears it. The rename dialog shows exactly when isShow is true.